The row holder for file items in the trash and search lists is hard to read and maintain. Locals have meaningless names like `str`, `item2`, `z` and `sb2`, the listener is cast again and again for no clear reason, a span flag is written as the bare number 33, and the three subtitle builders carry variables that do nothing. Please tidy this class so a reader can follow it. The rows must look exactly as they do now: the same highlighted names, the same date, days-left and size subtitles, and the same behaviour when there is no listener or no model.

Right now `formatName` and `formatSubtitle` read the mode from `this.listener`. Each time they cast it to `SelectionHost` before calling `getMode` or `getSearchText`. `formatName` also declares a `searchText` local that is always null and is only used as the fallback when there is no listener. `highlightMatch` lowercases both strings under `Locale.ROOT` into `lowerCase` and `lowerCase2`. It finds the first match with `StringsKt.indexOf`, casting the name to `CharSequence` first. Then it sets a `ForegroundColorSpan` with the flag written as the literal 33. The three subtitle builders, `sizeSubtitle`, `dateAndSizeSubtitle` and `trashAndSizeSubtitle`, all follow one pattern. They clear the shared `subtitleBuilder` and copy the path into `item` and then into `item2`. They add the date, or the days-left text, only when the path is non-empty. Then they set a flag `z` when the builder already holds text, add " - " when `z` is set, and append the formatted size.

Nothing here is wrong in behaviour; the problem is legibility. Names like `z`, `item2` and `sb2` hide intent, and the aliases `sb` and `ctx2` exist for only one statement. The literal 33 makes a reader look up which span flag it is. It is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll import `Spanned` and use the named constant. The value passed to `setSpan` stays the same.

I'm choosing a rename-and-inline pass rather than merging the three subtitle builders into one helper, even though the repetition invites it. `sizeSubtitle` and `dateAndSizeSubtitle` are public and produce the same text, and I don't know every caller. A merge would change structure I haven't been asked to change. So each method keeps its own body and public signature. `item` and `item2` become a single `path`, `z` becomes `hasText`, the result is called `subtitle`, and the string from `getString` becomes `daysLeft`. I'll call `AppContext.getContext()` inline for the size, since `ctx2` is used only once. In `highlightMatch`, the result variable becomes `name`, the lowered strings become `lowerName` and `lowerSearchText`, and the `CharSequence` cast goes, because a `String` already satisfies that parameter.

Dropping the `SelectionHost` casts needs one check first. The declared type of `listener` has to expose `getMode` and `getSearchText` directly, or the code won't compile. I'll confirm that in the field's declaration before relying on it. If it's typed more loosely, I keep the casts. The null fallback in `formatName` becomes a plain `null`, which is the only value the old local ever held.

A few edge cases have to behave exactly as before. The span end stays `searchText.length() + startIndex`, measured on the original search text and not the lowercased one, so it matches today. A null model still skips the date part, and the size still shows the formatted value of 0L. In `trashAndSizeSubtitle`, `getTran_time` is reached only when `path` is non-empty, and that implies a non-null model. The " - " separator still depends only on whether the builder has text after the first step. The seven `checkNotNullExpressionValue` calls keep their existing message strings. The `Brinolia` branch in `formatName` returning the plain name also stays as it is.

Tests should pin the output rather than the internals. `highlightMatch` should give a span over exactly the matched range for a case-insensitive match, with the exclusive-exclusive flag. It should give no span when the text doesn't match or the search text is null. Each subtitle method needs checks for a null model (size only), a model with an empty path (size only) and a model with a path ("date - size", or "days left - size" for trash). `formatName` and `formatSubtitle` should also be checked with a null listener, so the plain-name and null-mode paths stay covered.